The order detail screens show the car-use field as whatever raw value the order carries, probably a code rather than readable text. Users should see the human-readable car-use name there, the way the order state already appears, and it should be consistent across every order detail screen.

In this dispatch vehicle detail activity, tvCarUse is set straight from order.getCarUse(). That value is probably a dictionary code, so the screen shows something users can't interpret. The shared detail base class already turns the order state into a name with DictCache.getNameByValue over DictCache.loadOrderStates(). The natural fix is to do the same with DictCache.loadCarUses(), assuming that loader exists or is being added alongside. I'd rather reuse the existing lookup than add per-screen mapping code. This activity doesn't import DictCache yet, so it needs that import.

The same raw assignment appears in the approve, approve-history, dispatch-history and base detail screens, so all of them should change together. I still need to check how getNameByValue treats a null or unknown value, and whether it falls back to the raw code or to an empty string. A test should check that a known code shows its name and that an unknown or null code doesn't crash.